Boolean preferences are written through needless explicit boxing, such as Boolean.valueOf(false), and the surrounding code has leftover no-op statements and dead locals. The music toggle should read cleanly and keep behaving exactly as it does now.

MusicClickListener toggles the "playBgSound" preference. A missing value counts as off. When the stored value is true, it writes false and stops the "bg" store through EventTracker. Otherwise it writes true and calls playBackgroundSound on the activity. Both writes wrap a literal in Boolean.valueOf before passing it to AppUtils.putPref with PrefType.BOOLEAN. That wrapping is noise, because autoboxing produces the same Boolean. I am passing plain true and false, as EffectsClickListener now does with effectsEnabled.

I am leaving the branch structure alone, and the icon still reads its state back from the stored pref. The only thing to confirm is that putPref takes an Object or Boolean parameter, so the primitive still autoboxes into the BOOLEAN case. A test should check two things: toggling from unset stores true and starts the background sound, and toggling again stores false and stops "bg".